Several UI test classes each carry their own private copy of a helper that finds a JButton by its label under a container. The copies differ in small ways, for instance in the failure message. I want a single shared way for tests to look up a button by label, so the tests stay consistent and new tests don't copy it again.

In UilMessageBoxTest, a private static button(JDialog, String) walks Swing.all(d, JButton.class) and returns the first button whose text equals the label. If none matches, it throws an AssertionError reading "no button " plus the label. The show helper uses it three times: to wait for the expected button to own focus, to assertSame the focus owner, and to doClick the pressed button on the EDT. UilSFTableTest, UilWizardTest and UilFindPanelTest have near-identical copies that throw only the bare label, and their parameter types vary (JDialog, UilWizard, UilFindPanel).

Since Swing already holds all() and waitForWindow, the shared version belongs there as button(Component root, String label). It keeps the "no button" message, which is the more informative one, and it takes Component so all four callers fit. Then each call site switches to Swing.button and the local copy goes away. Behaviour stays the same: first match in all()'s order, and an AssertionError when nothing matches. If the JButton import in this file becomes unused, it should probably be dropped. The existing focus and click assertions already cover the helper.